The view-binding code in the login, register and retrieve-password screens is full of explicit casts on every `findViewById` call, such as `(EditText)` and `(TextView)`. Lint and the IDE flag these as redundant, which buries real warnings. The login fragment also makes a stray lookup of `R.id.ll_logo` and throws the result away. I'd like these screens to bind their views without the casts and without the dead lookup, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, and the password input filter works exactly as before.

In `bindViews` of the login base fragment, each widget is fetched with `baseView.findViewById(...)` and cast to the declared field type: `EditText` for the username, password and code inputs, `TextView` for the labels, and the matching layout types for `sendCodeLayout`, `agreementUncheckLayout` and `phonePwdLayout`. The method then calls `baseView.findViewById(R.id.ll_logo)` and discards the result, so that call does nothing. Between the two inputs and the other fields sits the password `InputFilter`. Its comment says a chunk is rejected only when every character falls in U+4E00–U+9FA5. I am leaving that filter alone.

The casts are redundant because `findViewById` is generic in the platform and support library versions this project probably compiles against. The return type is inferred from the assignment target, so assigning straight to a field typed `EditText` or `RelativeLayout` gives the same result. I could keep the casts and silence the lint check instead, but that keeps noise in the code and would hide a genuinely needed cast later. Dropping them is the smaller and clearer fix. I am deleting the `ll_logo` lookup outright. A bare `findViewById` whose return value is ignored changes no state, so nothing depends on it.

The same cleanup belongs in the sibling screens, so the pattern stays consistent. `TankerRegisterBaseFragment.bindViews` has the same casts, including the local `titleText`, where inference works from the local's declared type. `TankerRetrieveBaseActivity.initView` needs care on the chained lookup `findViewById(R.id.i_title).findViewById(R.id.tv_title)`. The inner call returns a plain `View` and the outer one is still inferred to `TextView`, so the title lookup inside the included view is kept. `PasswordToggleEditText` casts `getText()` to `Spannable` before moving the selection. `EditText.getText()` already returns `Editable`, which is a `Spannable`, so I can use it directly and drop the now-unused `Spannable` import.

The risk is a lookup whose declared type does not match the layout. With a cast, that fails as a `ClassCastException` at the cast. With inference, it fails at the same point on assignment, so behaviour is unchanged either way. A test should inflate each screen and check that every bound field is non-null and of the expected type. For the password input it should confirm that "中文" is still dropped while "a中" is kept whole. It should also check that toggling password visibility still places the cursor at the end of the text.